The Helmholtz free energy screen wires its clickable variable fields and its reset and solve buttons to listener classes with opaque single-letter names such as HelmholtzSendIListener and HelmholtzCallBListener. Nobody can tell which field or action each one serves without opening it. The listener names should say what they do, matching the clearer names now used across the other formula screens.

Today the fragment finds four TextViews by the ids 11, 111, 1111 and 11111 and gives each a listener named only by a letter: I, K, M and O. The reset and solve buttons get HelmholtzCallCListener and HelmholtzCallBListener. It is unclear why those letters were picked, and nothing in the names ties them to internal energy, temperature, entropy or the Helmholtz result, or to reset versus solve. I am replacing them with classes named for their job. HelmholtzSendInternalEnergyListener, HelmholtzSendTemperatureListener, HelmholtzSendEntropyListener and HelmholtzSendHelmholtzListener each pass the matching cell to owner.callback.send. HelmholtzResetListener calls resetValues and HelmholtzSolveListener calls solve.

Each listener keeps the fragment as its owner and does one thing. That matches the pattern already used in this package, so I rename rather than fold them into anonymous classes. The old letter-named classes probably need deleting so nothing still refers to them. I also need to confirm that the fields and methods the listeners use (callback, the cells, resetValues, solve) are reachable from the package. Before deleting the old Send listeners I should check that each one really sent the cell its new name claims, t1 through t4 in that order. A test should check that clicking each field sends the expected cell and that reset and solve call the right methods.